When a code login fails, `loginWithRetry` can make more attempts than intended. A caller starting at attempt 0 should get at most three tries. Today a failure inside an in-progress retry can set off a second retry from the same level, so the server gets extra login requests.

Inside the `try`, after the login response is judged a failure and an `error` is built, `loginWithRetry` recurses with `attempt + 1` on `Dispatchers.IO` when `attempt < 2`. If that nested call throws, whether from its own final `throw error` or something else, the exception reaches this level's `catch (e: Exception)`. That handler prints the trace and, since `attempt < 2` still holds, starts another retry. Each level can therefore retry twice, which breaks the three-try limit the comment states.

I'll record in a local `retried` flag, set just before the recursive call in the `try`, that this level has already handed off to a retry. The `catch` rethrows immediately when the flag is set, so the nested chain's failure passes up unchanged. Exceptions raised before that hand-off, such as from `loginByCode` itself, still take the existing catch-and-retry path. A test should fail every login and check that exactly three requests are made and the final exception reaches the caller.